CoordinatorToolbarBinding, the binding for the coordinator layout with a retry button, progress bar, recycler and toolbar, does not present itself as a standard AndroidX view binding. It implements a project-local interface with an unclear name (b_2), finds its child views through an equally unclear helper (c_2), and marks the parent argument of inflate with an unclear annotation (o0_2). Code that works with AndroidX view bindings generically cannot accept it, and nullability tooling does not see the parent as nullable. It should behave and type-check like any other AndroidX view binding. View lookup and failure behaviour must stay exactly as they are.

Right now the class implements e7.b_2. In bind, it looks up listRetryButton, progressBar, recyclerView and toolbar, in that order, by calling c_2.a on the root view. The first lookup that returns null breaks out of the missingId block. The parent parameter of inflate carries @o0_2. None of these names tells a reader or a tool what they mean. Anything that expects an androidx.viewbinding.ViewBinding, such as a shared base fragment or a generic helper, probably can't take this binding. So the fix is to implement ViewBinding directly, route the lookups through androidx.viewbinding.ViewBindings, and annotate parent with androidx.annotation.Nullable.

I'm keeping the call shape exactly as it is. Only the owner of the lookup call changes, and it is still called through the same a method. I'm not rewriting bind to use findViewById or a different helper, because that would risk changing how missing views are reported. The lookup order, the casts, the break-on-null flow and the comment about the retry button's id stay untouched. The MaterialToolbar cast keeps its current requirement that the layout declare a MaterialToolbar or a subclass. Swapping the annotation only documents what inflate already accepts. It changes nothing about how a null parent is handled.

The same swap is needed in the sibling bindings: WebViewBinding3, CoordinatorListBinding, which uses fully qualified names instead of imports, and ProfileHeaderBinding3. Other bindings probably need it too, so I'll search for any remaining references to b_2, c_2 and o0_2 before finishing. A test should check three things. First, an inflated CoordinatorToolbarBinding can be assigned to a ViewBinding and returns its CoordinatorLayout as the root. Second, all four fields are non-null for a complete layout. Third, when a layout lacks one of the four ids, bind still fails on the first missing id in the existing order.